The dialog click listeners are hard to read because of placeholder names: the click parameters are called arg0 and arg1, and the troop check in the attack-export confirm is just "flag". They should carry meaningful names so the next reader understands the logic without tracing it.

In ExportAttackConfirmListener.onClick, the second parameter is arg1 and is never used. The loop reads nine EditText fields into troops_max and leaves slot 9 at 0. A boolean named flag becomes true once any count is positive. If none is, the code shows the Add_Attack_Prompt_NoTroop toast and does not touch the command. Otherwise it calls applyToCommand. The name flag hides what it means, so I rename it hasTroop, and I rename arg1 to which to match the parameter naming of DialogInterface.OnClickListener.

This is a pure rename with no change in behavior. I apply the same naming to the sibling listeners. ExportFarmListConfirmListener has the same flag pattern. AutoBuildConfirmListener has arg1 and the farm-list import listeners have arg0 and arg1, and their arg0.cancel() calls become dialogInterface.cancel(). I leave troops_max and the ternary untouched to keep the scope small. No new tests are needed. Existing behavior, such as the toast when all nine counts are zero or empty, should simply stay the same.